The daily-forecast view holder on the second page still calls helpers the project is retiring: the extension functions for day difference and China time-zone checks, the old weather date-text builder, and the holder-wrapped exposure singleton. The other second-page view holders are moving to the consolidated utilities, and this one needs to follow so the module keeps compiling against one set of APIs. Nothing visible should change. Left/right navigation, exposure reporting, picking today's entry, the relative date label and the hourly ordering outside China must all behave as before.

Today DailyWeatherViewHolder relies on several helpers. It picks the starting index by calling System.currentTimeMillis().getDayDiff(it.timeStamp, timeZone) on each daily entry. It decides on hourly sorting and grid layout with timeZone?.id.isChinaTimeZone(). It builds the day label through a chained WeatherTextBuilder. In showLastDay and showNextDay it reports "left" or "right" through ExposureManagerHolder.getInstance().reportTabContent before calling bindDay. All of these are being consolidated elsewhere. Neighbouring holders are changing too: getView becomes findCachedView and getLayoutParams becomes getItemLayoutParams. So this is part of a wider API cleanup, not a behaviour fix.

The substitutions are mechanical. AppUtils.getDayDiff takes the current time explicitly as the first argument, so the comparison with 0 keeps its meaning. AppUtils.isChinaTimeZone receives the possibly-null id directly, just as the extension accepted a nullable receiver. The negation before the sorting branch must stay exactly where it is. ExposureManager is called without getInstance(), probably because it is now an object. I keep the report ahead of bindDay and leave the bounds checks untouched: currentIndex > 0 for left, and currentIndex below lastIndex (or -1 when the list is null) for right.

For the date label I configure DateTextBuilder inside an apply block and then call build(). I don't rely on each setter returning the builder, because I'm not sure the new builder's setters are chainable. The apply form works whether or not they are. The flags stay the same: time zone, the day's timestamp, weekday, all-day, show-time, abbreviated, and relative. I split the old combined setShowTime/setAbbreviated line into two calls.

Two smaller adjustments come from typing. First, weatherBean.dailyForecasts is cast to List<DailyContentBean>? in both bindData and bindDay. Its declared element type is probably looser now, and the timeStamp, hourlyItems and timeZone accesses need the concrete bean. A null list passes through the nullable cast unchanged, so the DEFAULT_VALUE fallbacks still apply. The generic cast is unchecked, though. A list holding other element types would fail later at the point of access, not at the cast. Second, the findViewById calls now give an explicit type argument and a trailing !!, as AllergyVoteViewHolder does. A layout missing one of these ids then fails immediately when the holder is constructed, as it already did with the non-null property types.

I'm deliberately not reworking the surrounding logic. That covers the scrollPosition fallback, the ClickHandler4 sort that replaces the bean's hourly list, and the span-count choice based on DeviceEnv.isTablet. Folding cleanup into a migration would make regressions hard to attribute. The imports need the matching swap: drop WeatherTextBuilder, ExposureManagerHolder, getDayDiff and isChinaTimeZone, and add AppUtils, DateTextBuilder, ExposureManager and DailyContentBean. Any remaining callers of the retired helpers still need a look before those helpers can be deleted.

Tests should pin down the unchanged behaviour. At index 0, showLastDay sends no report and does not move. At the last index, showNextDay likewise does nothing. A valid move reports "left" or "right" with the bean's tabTag, secondTabTag and moduleName before the index changes. When no timestamp matches, the initial index lands on the entry whose day difference from now is 0 in the bean's time zone. Outside the China zone, a non-empty hourly list is replaced with its sorted copy, and null or empty lists are left alone. The date label should match what the old builder produced for the same timestamp and zone.